The screen size held in AppConfig lives in two fields whose names say nothing about what they hold. `sortMode` holds the shorter screen side in pixels and `viewType` holds the longer one. Every layout, dialog, adapter and image-loading caller has to know this mapping, and the names invite misuse, since they look like list-sorting or view-type settings. The fields should be renamed so each one says it is the screen width (short side) or the screen height (long side). Values and behaviour stay exactly the same.

Right now `initScreenSize` reads width and height from `DeviceUtils`. It puts the smaller value into `AppConfig.sortMode` and the larger into `AppConfig.viewType`, whatever the orientation. The status bar step then computes `AppConfig.category` from `viewType` minus the status bar height. This happens only when `vh` is positive and greater than the status bar height; otherwise `category` keeps its earlier value. `initDerivedSizes` sets `count` to 132 * viewType / 2208. The Javadoc on AppConfig already calls these fields screen width and height, so only the names are misleading. I'm renaming them to `screenWidth` and `screenHeight` rather than adding aliases or getters, so there's one name per value and no chance of the two going out of sync.

The rename has to reach every reader. That includes the `sortMode == 0` guard in `BaseNActivity` that decides whether to call `initScreenInfo`, plus the dialogs, adapters, fragments, `ImageLoader2`'s default width, and the view pager sizing. The comments that name the old fields need updating too, including the ordering note in `initScreenInfo`. Any remaining files probably still need a search for stray uses. Several classes have a local `screenWidth` field. They now assign `AppConfig.screenWidth` to it, which reads fine because the static is qualified. `category` and `count` keep their names.

Nothing about arithmetic or ordering changes. The status bar step must still run after `initScreenSize`, and an exception still skips the later steps. A test should pin down the mapping: a landscape 1920x1080 device gives screenWidth 1080 and screenHeight 1920, the same as portrait. `count` for height 1920 should stay 114.